The launch harness that boots the app under Robolectric and replays keys cannot exercise playback of the bundled examples. Their media URLs point at a local server on 127.0.0.1:8089 that nothing provides while the harness runs. The reports also show only activity and engine-cache state, so whatever happens on the Dart side stays invisible.

The harness should serve the examples folder, or another folder given through the `media` system property, for the whole run. When a `catalog` system property is set, each report should also print what the Dart side did since the previous report.

Today `run()` starts the launcher intent, calls `report("launch")`, replays the steps from the `keys` property, tears down every controller and reports "end". `report` prints each activity's state and intent, then whether `botv.player.engine` is in `EngineCache`. The run starts no network listener, so any example that loads media from 127.0.0.1:8089 fails at fetch time. There is also no hook into the Dart engine, so those failures and other engine-side events never reach the output.

The example URLs are fixed, so I'll host the files in-process on that address rather than rewrite the URLs. The JDK's `com.sun.net.httpserver.HttpServer` needs no new dependency and is enough. One context on "/" maps the request path onto the root folder. A regular file comes back with status 200, a content length and its bytes. Anything else gets 404 with no body. The server starts before the first intent, so early loads can find it, and it stops with `stop(0)` after the final report. The root comes from the `media` property and defaults to `examples`, which resolves against the working directory. The port is fixed, so a busy 8089 makes creation fail and the run stops there. That is a clearer failure than media that silently goes missing.

For the Dart side, I attach a `DartPeer` built from the `catalog` file to the cached engine, right after `start`, because the engine is probably only cached once the first activity is up. I still need to check how `DartPeer.attach` copes if `get` returns null. Keeping this optional leaves runs without a catalog exactly as they are. Each `report` drains the peer and prints the entries under a "dart" prefix before the engine-cache line, so every entry shows up in the report that follows it. The `java.time.Duration` import is unused and can go.

A check should confirm three things. A file under the media root is returned byte for byte. A missing path gets 404. With a catalog set, drained entries appear once each, at the report that follows them.